The view binding classes look up their child views through `R.id_2`, not the standard `R.id` resource class. Layout view ids probably live in `R.id`, so these references don't resolve against the project's resources. Every binding, such as the notification item, loading and confirm dialogs, and agreement layout, should use the regular view ids. That way they compile and bind to the views the layouts actually declare.

In ItemNotificationBinding's bind method, each child lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in field order: cl_rectangle, cv_rectangle, iv_options, iv_rectangle, tv_category, tv_message, tv_time, tv_title. The first null result breaks out of `missingId` with `id` still naming that view, for the error below. It is unclear why these point at `R.id_2`. View ids declared in layouts normally go to `R.id`, so `R.id_2` probably doesn't hold them, and the bindings either fail to compile or resolve to the wrong values.

The fix is to change only the class qualifier to `R.id` and keep the same id names. I could add an `id_2` alias class instead, but that would keep the odd name around and spread the mismatch further. The same substitution has to go into the other binding classes too: DialogLoadingBinding, LayoutAgreementBinding, DialogConfirmBinding, LayoutComingSoonBinding, LayoutEmptyBinding, ItemDownloadBinding, ContainerTopReplyBinding, and probably more. I still need to search the project for any remaining `R.id_2` use, and check that every name such as `tv_category` or `cl_rectangle` exists in `R.id`. The order of lookups and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view gets an error naming the first absent id in field order.